The control widgets reach the player engine and callback through redundant casts: a doubled BasePlayer cast in the timer's finish handler, and VideoController casts on the playback callback elsewhere. This clutters the code and hides the real types. They should read plainly while behaving exactly as before.

When the countdown finishes, TimerCountDown.onFinish gets the VideoEngine by casting controlView.playback.player to BasePlayer twice before reading mediaEngine. It then stops progress on that engine if it is not null. The casts probably date from a time when the player field was typed more loosely. If the field is now declared as BasePlayer, as the cast-free access elsewhere suggests, the casts do nothing except make the line hard to read. I'll drop them and the BasePlayer import, which then goes unused. The comment about needing playback and a bound player stays true. The dereference still throws if either is null, and I'm not adding a guard, because this is only a cleanup.

The same pattern appears in PlayerControlBar's seek handlers, in SpeedListener, and in GestureOverlay.hideGesture, so I'll clean those up together. That keeps the style consistent and avoids orphaned imports. The whole change relies on playback.player really being declared as BasePlayer and playback.callback as VideoController, which I still need to confirm. If either is declared as a wider type, compiling will show it. Behavior should not change, so a test only needs to check that finishing the timer and seeking to the end still stop the engine's progress.